Across the app, the success check for responses wrapped in BasesModel is written as a bare `resultcode == 200` in many screens: the service-time picker, the mine tab, payment activities, dialogs, login and video invitation. The success code should be defined in one shared place and every one of these checks should compare against it. Then the meaning is obvious when reading the code, and a future change to the success value does not require hunting down scattered literals.

Today SelectServiceTimeActivity has two onNext handlers, one for the week list and one for the hour-slot schedule. Each compares `resultcode` against the literal 200 before reading `result` and building a CommonAdapter. According to the comments, any other code leaves the current state alone and goes to the base subscriber. The same literal appears in MineDelegate, PictureDialog, CombinedPackageActivity, ComplaintReportActivity, OpenPlusActivity, MineFragment, PlusExchangeActivity, FingerprintloginActivity, VideoInvitationDelegate and probably more files. A comment in one place points out that this integer 200 differs from the string "1" that BaseModel uses, and that contrast is easy to lose with magic numbers.

I'm putting the value into IApiConstant as SUCCESS_CODES and importing it everywhere, without changing any control flow. The constant has to be an int equal to 200. resultcode is compared with `==`, so the check only keeps its current behaviour if the constant is an int. The string-based BaseModel checks are a separate convention, and I'm leaving them alone. I also still need to search the rest of the project for any remaining `resultcode == 200` comparisons. A test should confirm that a 200 response still fills the week and hour adapters, and that a non-200 response keeps the earlier grid and still reaches the base subscriber.